The map product search ignores the page it is asked to load. It always requests whatever page the list state currently holds. Map paging should fetch the requested page, and the map's notion of its shown page should advance only when that page actually returns products.

The map search method takes a page argument, but it builds the MerchantsTask with getCurrentPage(). The existing comment admits that this ties the request to currentState. The map's paging therefore mirrors the list's paging. Asking the map for a next or previous page quietly reloads the list's current page. I will pass page straight into MerchantsTask instead of adjusting currentState. Changing currentState would probably disturb the list view that shares it.

In the success listener I will set mapShowPage = page only inside the existing branch. That branch requires onMapDataListener to be non-null and products to be non-empty, so a page with no results or a failed parse leaves mapShowPage where it was. Callers that compute the next page from mapShowPage then don't drift past the end. How mapShowPage is declared and read elsewhere still needs a look.

A test should check that the requested page reaches MerchantsTask. It should also check that mapShowPage changes only when products come back.